The device settings screens (change device name, identify device, device info, device network) don't line up with the navigation argument classes the settings graph provides. Each fragment reads its arguments through a `settings.*Args` type and a `pendingName` property. The argument classes actually available live in `app.purifier.setting`, follow the `<Fragment>Args` naming, and carry the value as `deviceId`. The same kind of package mismatch affects the change-name callback and click listener, and the outdoor comparison view model. These screens need to compile and receive their navigation argument again, with no change in what they show.

Today `ChangeDeviceNameFragment` builds its `NavArgsLazy` from `ChangeDeviceNameArgs` in the `settings` package. In `onViewCreated` it copies `getArgs().pendingName` into `DeviceSettingViewModel.pendingName` before binding, so the layout reads the right value. It also imports `ChangeDeviceNameCallback` and `ChangeDeviceNameClickListener` from `settings`. The argument classes that actually exist are probably `ChangeDeviceNameFragmentArgs` and its siblings in `app.purifier.setting`, and they expose the argument as `deviceId`. The fragment therefore refers to a type and a property that don't match what navigation supplies. The callback and listener seem to have moved to `app.purifier.setting` too. `ChangeDeviceNameCompanion` stays imported from `settings`.

The fix is to retarget the references rather than add adapter classes or rename the view model field. I'll point the imports, the `Reflection.getOrCreateKotlinClass` call, the cast in `getArgs()` and its return type at `ChangeDeviceNameFragmentArgs`, then read `deviceId`. The view model keeps its `pendingName` field, and the assignment stays ahead of binding, so the layout sees the same value at the same point. Why this one value goes into a field called `pendingName` is unclear. I won't rename the field here, because the layouts and other code that read it would all need checking. The `FragmentArgumentsProvider` index stays as it is.

The same pattern has to be applied to `IdentifyDeviceFragment`, `DeviceInfoSettingFragment` and `DeviceNetworkFragment`, including `DeviceNetworkClickListener`. The outdoor selection and setting fragments need their `OutdoorComparisonViewModel` import moved to `app.outdoor`. Other users of the old `settings.*Args` types still need a search. A test should open each settings screen with a device ID passed through navigation and check that `DeviceSettingViewModel.pendingName` holds that value once the view is created.